When activation is not ready, a mail-headers refresh hands off to a polling event. If activation stays unready, that polling event keeps handing off to fresh polling events, so polling never stops. Polling should give up once its longest delay has passed.

Today `scheduleRetry` checks only `isActivationNotReady(command)`. When it is true, it builds a new `PollingRefreshMailHeaders` from the fragment, factory, container id, initiator, `mPosition` and `mLimit`, and the current event completes once the handoff is queued. A polling event probably goes through the same method. If so, every time it finds activation still unready it spawns a successor and completes. Its own limit on delays is never reached, because each successor starts over. SingleDetach keeps at most one per fragment, but the chain never ends.

The fix is to do the handoff only when this event is not already a polling event. A polling event then falls through to its own retry handling. I put the check in the shared method, with a comment explaining it, since the private `scheduleRetry` cannot be overridden in the subclass. That keeps the handoff rule in one place. I still need to confirm the polling event's fall-through path actually retries and then completes after its longest delay.

Tests should cover two things. A plain event with activation unready still hands off exactly once. A polling event with activation never ready creates no further polling events and eventually completes.